UnlockVehicleBinding doesn't compile. It imports ViewVisibility from a package it no longer lives in. It also can't be given its fragment manager or view model through the generic data-binding variable setter, so layouts and code that bind variables by id can't configure it. Both need fixing so the unlock-vehicle screen builds and binds like the other screens.

The class imports app.ui.util.ViewVisibility, but the helper now sits under util, so the import has to point there. Several sibling bindings need the same import fix. The other problem is that UnlockVehicleBinding has typed setters, setFragment and setViewModel, but no setVariable override. Anything that sets variables by numeric id through the generic ViewDataBinding path therefore never reaches them.

I'll override setVariable to dispatch on the ids. Id 3 casts to a FragmentManager and calls setFragment. Id 11 casts to a CirculateViewModel and calls setViewModel. Any other id returns false, so callers can tell the variable wasn't accepted. This follows the pattern the other bindings use for the same ids. A null value still goes through, since the parameter is nullable. A test should check that each known id reaches the right setter and returns true, and that an unknown id returns false.